The advance collection screen crashes when the server response for the customer completion list has no data payload. At the moment it opens the total-amount area and then reads the total straight away. It should instead show the screen without crashing and without a total.

In AdvanceCollectActivity, once the total area is made visible and collectInfoTv gets its text, the code picks between two renderings of totalMoneyTv. When flag is 2 (passenger flow) it shows the total as a head-count via BigDecimalUtils.getCustomerText. Otherwise it shows the total as money with a "¥" prefix via getMoneyText. Both branches call customerCompleteListBase.getData().getTotalAmount() with no check. A response whose getData() is null therefore throws a NullPointerException right here.

The smallest fix is to add a `getData() != null` condition to each branch, keeping the flag check as it is. When data is missing, totalMoneyTv keeps whatever text it already had. The layout still becomes visible and the info text is still set. I am not adding an early return, because other code after this block may need to keep running. Whether getTotalAmount() itself can be null, and how the BigDecimalUtils helpers handle that, still needs a look. A test should feed a response with null data under both flag values and check that nothing crashes. It should also check that a normal response still shows the head-count or "¥" amount.